The test Javadoc comments across the Robolectric suite begin with labels like "J7:", "J8:" and "J9:" that point to some outside numbering which nobody reading the tests can look up. Drop those labels so each comment describes its test on its own.

In this class the three Javadoc comments on channelImagesOpenTheirAddress, stadiumsScreenHasTitleAndBanner and displayInterstitialWithoutAdDoesNothing start with J7, J8 and J9. The other test classes follow the same pattern. MainActivityTest uses J1 and J10, ResultActivityTest J2, GroupActvityTest J3 and J4, and TeamsTest J5, J6 and a "J10 on a squad" prefix. The labels refer to a list that lives outside the code. A reader has nothing to resolve them against, and they drift whenever tests move. The sentence after each label already says what the test checks.

The smallest fix is to delete the "Jn:" prefix and capitalise the first word, leaving the wording unchanged. In TeamsTest, "J10 on a squad" needs the whole phrase removed, because without its label it makes no sense. I am not renaming or reordering any tests, and nothing they do changes. Only comments move, so there is no new test to write. The suite just has to still compile and pass as before.